Images loaded with a callback never tell the caller how the download is going or when it has finished. The listener registered for a url should get progress updates as bytes arrive and a completion event for that url. A failed load, such as a 404, must not report completion.

Right now RequestInterceptor only attaches the per-host Referer taken from DiskCache and returns whatever chain.proceed gives back. Nothing watches the body as it is read, so a listener registered for a url has no signal to receive. The interceptor is the one place every image request passes through and where I know the request url. So I wrap the response body there in a ProgressResponseBody keyed by request.url().toString(). That wrapper can look up the listener and report bytes as the image decoder reads them. Doing it at the decode or target level would miss the byte-level progress.

I need to check that ProgressResponseBody handles a null or empty body and does not fire onComplete for error responses. Wrapping happens regardless of status code. The test has to pin down two things: a 404 load reports nothing, and a successful load reports completion exactly once for its own url.